The UI code takes its drawing surface as a Canvas2 in LabelWidget and in the measureHeight overrides of the many menu and list screens. These signatures should accept the project's Graphics type instead, so rendering code uses one drawing type throughout and screens, widgets and title helpers agree on the parameter they pass.

LabelWidget's draw, measureWidth, measureHeight and private layout all take a Canvas2 and call only drawText and measureText on it. The screen classes override measureHeight with a Canvas2 parameter and hand it straight to helpers such as localization.drawTitle or a drawText helper. The work is a type rename at the signature level: swap Canvas2 for Graphics in every one of these methods. The bodies stay the same, and I keep the parameter names, canvas2 included, to keep the change small. Wrapping or adapting one type to the other would mean two parallel drawing types everywhere, which is what this change is meant to end.

Because measureHeight is an override, the base declaration in PagedListScreen, PagedMenu, PagedScreen and whatever sits above them must change together with every subclass, or compilation breaks. Helpers like drawTitle and drawText need the same parameter type too. I still need to confirm that Graphics provides drawText(String, int, int) and measureText(String) with the same meaning, since LabelWidget depends on both. Compilation is the main check. A rendering test of LabelWidget's measured width and height would confirm the results match what they were before.